In mode 0, the event tabs of the pager hand back the same prebuilt fragment instances every time a page is created. When the adapter asks again for a page it has already dropped, it gets a reused fragment carrying stale state. Each page creation should instead yield a fresh fragment that is set up with the same arguments as the prebuilt one.

In mode 0, createFragment in TabPagerAdapter returns fragments[position] cast to Fragment. The comment says this is so the event pages keep whatever state those instances hold. FragmentStateAdapter expects a new Fragment each time createFragment is called, because it may destroy a page and later recreate it. Handing back an instance that was already attached, or already destroyed, leaves the page with stale state and probably breaks state restoration. I keep the prebuilt list as prototypes. For each position I build a new instance of the prototype's class through its no-arg constructor, which the fragment framework already requires, and give it a copy of the prototype's arguments made with Bundle(it).

Copying the Bundle stops two fragments from sharing and mutating one arguments object. Null arguments stay null. Anything a prototype holds outside its arguments, such as fields set after construction, is lost. The code that builds the fragments list probably still needs checking to confirm it passes everything through arguments. A test should confirm that repeated createFragment calls for the same position return distinct instances of the same class with equal but separate argument bundles.